The calls from TrackingUtils into TrackingGateway no longer match the gateway's parameter names, so the tracking layer does not compile. The call sites need updating so that profile follows, likes, comments, watch-later and channel follows are reported again, with the same values as before.

TrackingUtils forwards each user action to TrackingGateway using named arguments. Those names are probably now out of date. profileStatusUpdated is called with isFollowing and place, reacted with isReacted, contentCommented with commentParentId, vodWatchedLater with item and isWatchedLater, and channelStatusUpdated with isFollow. A gateway that now expects isFollowed, source, isLiked, parentId, vod, isWatchLater and isFollowed rejects every one of these calls. The same kind of renaming is going on nearby: postFact's arguments become modelId, factType and modelDetail, and NotificationData's become id and targetScreen.

I am renaming only the named arguments. The values stay as they are, including the "place" string mapping that turns "short_screen" into "Short Screen", and I am not adding local adapters. Positional arguments would also compile, but they would hide mix-ups between parameters of the same type, such as the several booleans. I still need to check the gateway signatures for each method. A test should confirm that each action reaches the gateway with unchanged values and the mapped source label.